The buyCourse method in ProductPresenter names its parameters magazineId, payTypeId and payWay. These names do not match what the purchase request takes. Callers can easily pass the wrong values in the wrong slots. The names should say what is really sent: the goods id, whether the purchase is with an assemble (group buy), and the assemble commander's id.

Right now ProductPresenter.buyCourse takes magazineId, payTypeId and payWay. It calls showLoadingNow(true) and passes the three strings in that order to courseModel.buyCourse. The names look like they come from a different payment flow. They don't match what the model sends. LiveDetailsPresenter has the same problem with price, courseId and from, and LivePresenter has meaningless names like nodeId, data, topic and sign. Someone reading the Kotlin call site can't tell what each string stands for. I'm renaming the parameters to goodsId, withAssemble and assembleCommanderId, the same names I'm giving LiveDetailsPresenter.buyCourse, so both presenters use one vocabulary.

This is a rename only. The argument order and the loading/observer behavior stay the same, so the request payload doesn't change. Kotlin callers that use named arguments would break, so any call sites of buyCourse still need a look for named-argument use. No new test logic is needed. At most, a check that the three values reach courseModel.buyCourse in the same positions as before.